The connection status for the upcom info stream sometimes goes wrong after login. The login reply can arrive and move the status on before the connect call even returns. The code then marks the status Send afterwards, overwriting the newer state and firing a stale event. The status should reflect the login's real progress, and a reply that arrives quickly must not be lost.

Right now, in ControlStateTask, upcomStatus is set to Send only after client.connect returns true, and listeners are notified with dispatch(key) only when the value actually changes. The connect sends the login, and the reply is read on the stream's own thread. That reply can update upcomStatus before connect returns. When it does, the later write of Send overwrites the newer status and dispatches a regression. The fix is to mark Send, with the same change-only dispatch, before the connect call. The reply then always moves on from Send and is never clobbered. The failure branch becomes just `if (!isLogined)` setting Disconnected, so a failed connect still overrides the early Send. The futures path in ConnectTask has the same ordering problem and gets the same reordering, so the two stay consistent.

One edge case: if connect fails, listeners now see Send and then Disconnected, two events instead of one. I think that is acceptable. A test should use a stub client that sets the status from the reply before connect returns. It should check that the final status is the reply's and not Send. It should also check that a failed connect ends in Disconnected, and that no duplicate dispatch fires when the status is already Send.